The danmaku view still imports helpers, the danmaku render engine and the logger from package locations that are being retired. The rest of the player module is moving to a single set of homes for these pieces. This file needs to point at the same consolidated packages so that it compiles against the new layout and stays in step with the other player and danmaku files.

Right now this file pulls DeviceUtils and VideoBuilder.DanmuConfig from com.tencent.wegame.base.util and ThreadUtil from com.tencent.wegame.framework.video. It takes DanmakuEngine, ClickResult, TouchPoint, Danmaku and DensityUtils from lib.media.danmaku.render.core.*, and AppLog from lib.media.logging.core. The sibling files are already being moved the same way. DeviceUtils and VideoBuilder now come from com.tencent.wegame.videoplayer.core. The danmaku types come from danmaku.model, danmaku.util and related packages. Logging goes through app.log2.Logger, and ThreadUtil is com.tencent.wegame.core.update.threadpool.MainHandler. Leaving this file on the old paths would break its build once those packages are gone.

I'll repoint only the imports and alias MainHandler as ThreadUtil and Logger as AppLog, so the body keeps compiling without renaming call sites. That is the same trick the other files use. The alias does not change method names, though. In MediaPlayerManager, AppLog.d had to become AppLog.debug, so I still need to check how this file calls AppLog and switch any d calls as well. I also need to confirm that MainHandler has the methods this file calls on ThreadUtil. Nested VideoBuilder.DanmuConfig should still resolve from its new package, which is worth a quick check. A clean compile of the module is the main test, plus a smoke run showing that danmaku render and clicks still work.